On the forgot-password screen, if the user asks for a verification code and the screen is torn down while the resend countdown is still running (for example on rotation), the countdown keeps going in the background against a screen that no longer exists. The countdown should stop quietly when the screen goes away, with no crash or stray UI updates afterwards.

Today ForgetPassWordActivity starts a resend countdown once getVerificationCode succeeds and the toast "验证码已发送" appears. Nothing probably ties that countdown to the activity's lifecycle. After the activity is destroyed, pending ticks still fire on the main looper and reach into views of a dead activity. At best that leaks the activity; at worst it throws while updating the button. The fix belongs in the activity: cancel or stop the pending countdown when the activity is destroyed. I still need to check how the countdown is built, whether it is a CountDownTimer, Handler posts or something else, so I know what to cancel. Guarding each tick with an isFinishing check would not be enough. A rotated activity is destroyed without finishing, so that flag stays false and the tick would still run.

The existing test, unknownNumberAndWrongCodeAreRefused, uses Robolectric.setupActivity. That gives me no handle to drive the lifecycle, so I will switch it to buildActivity(...).setup() and keep the ActivityController. After the wrong-code check, the test asks for a code again and waits for the "验证码已发送" toast. It then calls pause().stop().destroy() without finishing, which mimics rotation. Finally it idles the main looper for two seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. That should make any leftover ticks run, and the test pins that none of them throws against the destroyed activity.